PlacementSourceImpl and the classes around it refer to the recommendations SDK and RxJava through short, opaque names such as f.g.n.d_2, f.g.n.b and g.c.E.e.f.a. That makes the placement request hard to read and maintain. The code should use the libraries' descriptive type names, with behaviour unchanged.

Today getPlacement builds a fixed HOME placement named "centre_bottom1" and hands it to a PlacementOnSubscribe. It returns a Single that wraps that subscriber through g.c.E.e.f.a, and the Single is typed as f.g.n.d_2. None of these names tell a reader that they mean Placement, PlacementType.HOME, PlacementResponseInfo and SingleCreate. The PlacementSource interface, PlacementOnSubscribe, PlacementCallback, the repository and the mapper use the same opaque names, so all of them have to move together or the types stop matching.

I am only swapping names: com.richrelevance.recommendations.Placement, PlacementResponseInfo, and io.reactivex.internal.operators.single.SingleCreate. The slot stays hard-coded. I could use Single.create instead of the internal SingleCreate, but I keep the same construction so behaviour does not shift. A test should check that getPlacement still requests exactly one HOME placement named "centre_bottom1". It should also check that the callback's result is emitted as onSuccess.